The preliminary cost on the order form does not keep up with what the passenger chooses. When a comment is entered, an option such as a child seat or a pet is ticked, or a pre-order time is picked, the price shown is not requested again straight away. It stays stale until some later refresh, so the passenger can see a price for an order they are no longer making. Each of these edits should promptly bring a fresh preliminary cost. For a pre-order, that cost should be for the chosen time. The form test should prove this end to end.

Today `startOrdersTimer` on the activity only calls `startTimedUpdate`. The name suggests it restarts a periodic refresh rather than asking for a cost now, though that still needs a look. `MainMenuView2` does not call it at all when the comment is stored, or on the two refresh paths that update the payment menu and the bottom menu's state. So storing a comment goes straight on to the next step (`SELECTING_SPECIAL_TRANSPORT_REQUEST` or `SELECTING_REQUIREMENTS`) without anyone asking for a new price. Ticking options and changing the pre-order time probably reach the menu through one of those refresh paths, and they also leave the cost untouched.

The fix has two parts. First, `startOrdersTimer` should call `requestCostUpdate`, so that every caller gets an immediate recalculation and not just a rescheduled timer. I prefer this to adding a second entry point on the actions interface, because the existing hook is already what the menu holds through `actions`. Second, the menu should call `actions.startOrdersTimer()` at the three spots: after `setComment`, after `paymentMenuView.refresh()`, and after `bottomMenuView.refreshState()`. Each call needs a null check on `actions`, since the menu can exist before the actions are attached.

I need to watch for duplicate requests. Several refreshes in a row may now each fire a cost request. That should be harmless as long as the provider simply replaces the preliminary info with the latest answer. The test relies on that replacement: it checks that the object returned by `getPreliminaryInfo()` is a different instance. I should also confirm that nothing on the `startTimedUpdate` path was relied on elsewhere, for example by the periodic refresh itself.

The test should pin this down step by step, not only in the final order. I'll add a small `newCost` helper. It captures the `OrderPreliminaryInfo` shown now, lets the UI go idle, then waits with `Start.until` until the provider holds a different instance. In the options step I'll tick both "Детское кресло" and "Животное", and call `newCost` after each one, so each tick alone has to trigger a request. The comment step then uses `newCost` instead of a bare `idle()`.

For the pre-order I'll move the pager to item 2, which is what a swipe from the options reaches. Then I'll turn on the switch in `MenuSelectPreOrderView` and send three `ACTION_UP` touches to the `SingleDateAndTimePicker` to step the time three notches past the earliest. The picked date, formatted as `yyyyMMddHHmmss` in `Locale.US`, must turn up as `getEstimatedSourceTime()` of the first cost item. That proves the cost request carries the chosen time and not just any refreshed value. I'll wait on that equality rather than on a bare instance change, since several requests may be in flight while the picker moves.

The final assertions on the created order change to match. `attribute_values` should now list ids 1 and 2, both with `bool_value` true. The order should have `is_prior` true, and its `source_time` should equal the picked string. The checks already there for the address, `crew_group`, the comment, the auction flag and the 400 bill sum stay as they are. Together these confirm that the form sends what the passenger chose and that the price was refreshed at each edit on the way.